The F12 check for FIA time windows confirms that a window created from Project > New with start and end times keeps those times after the study is saved, closed and reopened. It never checks what the user then sees. Opening the window from the Edit menu should show the saved start and end in its editor fields, and the test should verify that too.

Today the test builds a time window through NewFIAProjectPanel and NewTimeWindowPanel, saves, closes and reopens the study, then reads the model directly. It asserts the start "05Mar2021, 06:30", end "07Mar2021, 24:00" and lookback "04Mar2021, 12:15" via dateAndTime(4). That proves persistence but not display. A regression where the editor ignores or misformats the stored times would still pass. So I want to drive "EditTimeWindowAction" through GuiDriver.clickMenu, wait for the TimeWindowPanel dialog, and read the text fields the user actually sees.

I'll find each field by its JLabel text, "Start Date/Time:" and "End Date/Time:", and follow getLabelFor() to the JTextField, reading it on the EDT through the existing onEdt helper. This avoids depending on private field names or component order, but it assumes the panel sets labelFor. That still needs a look, because otherwise getLabelFor() returns null and the getText() call will fail. The editor format differs from the model's. The end of day is probably shown as "08Mar2021 0000" rather than 24:00, and the test should pin exactly that rollover along with "05Mar2021 0630". Lookback isn't asserted in the editor. Afterwards I dispose the dialog's window on the EDT so it doesn't leak into later tests. Only the import of TimeWindowPanel and the class doc need updating alongside.